The category adapter keeps the current selection in a public property named `model_`. The trailing underscore hides what the property means, so anyone reading the adapter or calling it from outside has to guess. It should be renamed to say that it holds the selected category.

The adapter stores the selection in an observable delegate. Assigning a new value clears `isSelected` on the old model, sets it on the new one, and calls `notifyDataSetChanged()`. Three places touch it: the click handler in the bind method assigns it and then passes its `name` to `onCategoryClick`, and `clear()` resets it to an empty `CategoryModel("")`. None of that behaviour needs to change. Only the name `model_` is the problem, since it says nothing and is easy to confuse with the local `model` in the bind method. I'll rename it to `selectedModel`, a name that matches the KDoc describing deselect and select.

The property is public, so other code (fragments or activities that read or set the selection) probably refers to `model_`. I need to search the project and update those call sites too, or the build breaks. Because this is only a rename, a test only needs to confirm that clicking an item still marks it selected, unmarks the previous one, and that `clear()` leaves nothing selected.